The view-model definitions in app.res get their parameter holder from app.bundle.ParametersHolder and fetch dependencies through an unclear short Scope method, f. Neither lines up with the Koin API that the rest of the DI wiring is moving to. These definitions should build against Koin's own ParametersHolder and its named dependency lookup, so the module wiring is consistent and readable.

MenuCreateViewModelDefinition is a Function2 lambda. It takes a Scope and an app.bundle.ParametersHolder, checks both for null, and builds a RecipeDetailViewModel from a RecipeApi and a RecipeViewRecorder. Both are resolved with $this$viewModel.f(kclass, null, null). The Koin module wiring and the sibling definitions (MenuStateDefinition, MenuCacheDefinition, RecipeViewModelCreator) are moving to org.koin.core types and named calls. This class would then be the odd one out, taking a parameter type that probably no longer matches what the module passes in.

The fix is narrow. I swap the import for org.koin.core.parameter.ParametersHolder and call Scope.get with the same class, null qualifier and null parameters, so what gets resolved stays the same. The `it` argument is still only null-checked and never read. The bridging invoke(Object, Object) override probably casts to ParametersHolder by simple name, so it should follow the new import, but I still need to confirm that. A test should resolve RecipeDetailViewModel from the recipe module and check that it builds with both dependencies injected.